The equality check in ObserverWrapper, like null and equality checks in many other classes, goes through the helper P3.h_2, whose name does not say what it does. Someone reading equals cannot tell that h_2.a means "null-safe equals" or that h_2.e means "parameter must not be null". These checks should read as the standard Kotlin runtime intrinsics, so the intent is plain at a glance. Behaviour must stay the same: two wrappers are equal exactly when they are both ObserverWrapper and their wrapped functions are equal.

Right now ObserverWrapper.equals switches on the kind and runs the same block in all five branches. When other is an Observer and also an ObserverWrapper, it returns P3.h_2.a(this.function, other.getFunction()). Otherwise it returns false. The call is a two-argument equality check, but the name h_2.a hides that. The same helper class shows up across the codebase. It does null-safe equality in SettingItem.equals, and h_2.e does parameter null checks in constructors such as FragmentException, MutableExtras and the view models. LocaleListWrapper has a separate ObjectHelpers.areEqual doing the same job.

My plan is to replace each of these with the kotlin.jvm.internal.Intrinsics method that states what it does. Null-safe equality becomes Intrinsics.areEqual. Parameter checks become Intrinsics.checkNotNullParameter. The one h_2.d call in SettingAdapter checks a value that comes from an expression, so it becomes checkNotNullExpressionValue. Each converted file also needs the Intrinsics import, and the P3.h_2 import goes wherever it is no longer used. In this file I add the import but remove none, because the calls use the fully qualified name. I could collapse the five identical switch branches into one, but that is a separate cleanup, so I am keeping this change to a pure swap.

Behaviour has to stay the same, and that only holds if h_2.a really is null-safe equality: true when both arguments are null, otherwise a.equals(b). I will check that before switching. A test should pin down a few cases. Two wrappers holding the same function are equal. Wrappers with different functions are not. A non-wrapper Observer and null both give false, for each kind value.